When binding a Weibo login to a phone number, the binding screen rejects mobile numbers in ranges it does not know about, such as numbers starting with 19. Users with these numbers cannot finish binding. Any current 11-digit mainland mobile number should be accepted.

BinDingActivity.isMobileNO checks the typed number against a hard-coded list of prefixes: 13x, 15x except 154, 17x, and 180 or 185 to 189, each followed by eight digits. A valid number like 19911120003 fails that check, so tapping tv_binding never moves on to BinDing1Activity. Adding one more prefix alternative would only postpone the next failure whenever a new range is issued. I would rather loosen the pattern to "a 1, then a digit from 3 to 9, then nine more digits." That still demands exactly 11 digits and a leading 1, which is the check that actually matters on the client. It does become more permissive, for example 154 and 181 through 184 now pass, but the server is the real authority on which numbers exist.

Whatever else calls isMobileNO probably benefits too, though I still need to check those callers. In PartnerLoginTest I add a test that starts from LOGIN, taps iv_sina, types a 199 number into et_mobile, and taps tv_binding. It then asserts that BinDing1Activity opens with that number in its "mobile" extra, which pins down both that validation passes and that the number is passed through unchanged.